The anti-addiction popup's clickable text does not work properly. Its button kinds read the configured buttons as a different model type from the one the popup configuration actually stores, so the casts can fail. The account-switch kind should send the player back through the normal login flow, the same way the kick dialog's button does. Clicks on the popup should run the configured button or start a fresh login.

Today `FloatClickListener.onClick` handles kinds 1 and 3 by passing `config.buttons.get(0)` to `AntiDialog.handleAction`, and kind 2 by passing `get(1)`. Each entry is cast to `ButtonConfig` from `app.model`. The popup configuration classes in `zenvario` now parcel their buttons as a local `ButtonInfo` with name, func, url and target, and `LinkInfo` lives beside it. So the entries in `buttons` are probably `ButtonInfo`, and the cast to `ButtonConfig` would fail at click time. I'll cast to `ButtonInfo` and drop the `app.model` imports. The listener appears to sit in the same package, so it needs no import. `AntiDialog.handleAction` also needs a look to confirm it takes `ButtonInfo`. The indexing stays as it is, so kind 2 still needs at least two buttons.

For kinds outside 0 to 3, the code checks for an enabled switch config, a session, its popup callback and a presenter, and then calls `switchAccount`. I'll call `LoginSdkHolder.instance.login(presenter.activity)` instead. That matches the kick dialog's button in `ActionListener`, which also logs in again, so every "log in again" path goes through one entry point. The null guards stay the same. A test should click kinds 1 to 3 against a config that holds parcelled buttons and expect no cast failure. It should also click an out-of-range kind and expect `LoginSdkHolder.instance.activity` to be the presenter's activity.